TelleroListingsActivity still opens its listings fragment through an older navigator API. It should open the fragment through the current add-fragment navigation flow instead. The fragment must still receive the selected date, start date and end date it needs to seed its filter.

Right now the activity gets its navigator from Navigator.createFromContext(this).fragmentNavigator(). It puts arg_selected_date, arg_start_date and arg_end_date into navigator.arguments, gives that bundle to a new TelleroListingsFragment, and calls navigator.addFragment(fragment). The rest of the navigator API probably expects callers to pick the operation first with addFragment() and then call navigate(fragment), so this screen is out of step with it. I'm only changing how the navigator is obtained and invoked. The arguments bundle and its keys stay the same.

One thing I still need to check is that the object returned by addFragment() exposes an arguments bundle that behaves like the old one. The fragment reads these keys in onCreateView, and losing them would silently reset its filter. A test should start the activity with all three extras and assert that the hosted fragment's arguments contain them. It should also cover the case where the extras are missing, so that nulls still pass through without a crash.